Several test classes each build Room beans by hand. Some have their own private helper, and others repeat the id/type/name/friend setter chains inline. This clutters the tests and lets them drift apart. Room fixtures should be built one shared, concise way across all tests.

Right now DrawerTest and DaoTest each carry an identical private static room(id, type, name, friend) helper. PushTest, HomeTest, NotificationActionsTest and AccountTest build Room objects setter by setter before passing them to RoomsDAO.add. Every test class extends AppTest, so I am putting a single protected static room(...) there, which gives all the tests the same builder. I am keeping the four-argument shape the existing helpers use, not a builder or overloads. Callers that don't set name or friend today can pass null. That keeps the fields unset, which matches the old setter chains. For AccountTest, which leaves both name and friend unset, that means room(5, "F", null, null).

Moving the helper into AppTest means importing Room there. I also need to delete the private copies in DrawerTest and DaoTest, since a private static method with the same signature cannot hide the inherited protected one and would not compile, and drop the now-unused Room imports in DrawerTest and AccountTest. Classes that still construct Room directly, like the kept room in HomeTest, keep their import. No new test is needed, because the existing tests exercise the helper. The suites should pass unchanged.